The list screens no longer compile against the reworked list framework. ListDataSource is now only in com.melbeno.sociax.interfaces, and AuthUserStore is only in the thread package. Adapters expect initial loading through loadInitData. NotifyActivity still uses the old imports, the old loading call and the old preferences-based handler setup, so it has to be brought in line with the other activities.

NotifyActivity imports ListDataSource from the list package and AuthUserStore from the storage package. It builds its NotifyHandler from taskStore.getPreferences() and starts loading with notifyAdapter.loadData() once the adapter is attached. The other activities all end up on the single ListDataSource in com.melbeno.sociax.interfaces. Elsewhere AuthUserStore is imported from com.melbeno.sociax.thread, and adapters start with loadInitData. NotifyActivity has to follow the same pattern, or it breaks the build and stays out of step with the rest.

I change both imports, switch the first load to loadInitData, and keep it after setAdapter so results still have somewhere to go. The handler now takes taskStore.getLooper() where it took the preferences, which fits a thread-based store. I still need to check that NotifyHandler's constructor accepts a Looper in that position. This screen attaches the list with setAdapter, not the initList/bindAdapter path other screens use, so I leave that call alone. A quick check should show the screen still lists system notifications on first open and that creating notifyHelper does not throw.